The SEO URL mapper configuration has two failure modes. When the dynamicUrl attribute is missing, the DOM returns an empty string, and the dynamic URL setting silently becomes false instead of keeping its default. When the configured mapper class does not implement SEOURLMapper, an uncaught exception escapes. Both cases should instead fall back to default behavior, the same way an unknown class name already does.

Right now the code checks dynamicUrl only against null before calling Boolean.valueOf. Element.getAttribute returns an empty string for a missing attribute, so that check always passes, and Boolean.valueOf("") yields false. The existing comment even admits this. I want a missing or empty attribute to leave bUseDynamicUrl at whatever default it already holds. So the guard also needs to require a non-zero length. An explicit "true" or "false" still parses as before.

In createMapperInstance, the cast of the new instance to SEOURLMapper can throw ClassCastException, and nothing catches it. The method already handles ClassNotFoundException by logging at FINE behind LoggingHelper.isTraceEnabled and leaving mapperInstance unset, so the caller probably falls back to the default mapper. I'll add a matching ClassCastException catch that logs the offending class name and otherwise does nothing. That keeps the fallback path the same for both cases, and I'll update the comment to match. Tests should cover three things: an element without dynamicUrl keeps the default, explicit values still apply, and a configured class that doesn't implement SEOURLMapper produces the default mapper rather than an exception.